The adapter that reads and writes a shift swap's planned break checks its arguments and the parsed __typename through a helper whose class and method names (Intrinsics.h, Intrinsics.e) are unclear. Readers cannot tell what each check does. Sibling enum adapters use a different unclear helper for the same checks. I want these adapters to use the standard, self-describing Kotlin null checks, so the intent is clear and consistent across adapters. Runtime behaviour, including where a missing __typename is reported, must stay the same.

Today fromJson in RespondingPlannedRoleAdapter calls Intrinsics.h on reader and customScalarAdapters. It loops on reader.selectName(names) to pick up __typename and parses the break through BreakAdapter2.INSTANCE. Only then does it call Intrinsics.e on typename before building ShiftOfShiftSwapPlannedBreak. The write method calls the same h on writer, customScalarAdapters and value. Judging from how they are used, h is probably a named parameter null check and e a plain non-null assertion. Neither name says so, and the import comes from a package, ce, that tells a reader nothing.

I'll import kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter with the same name string, and the typename assertion becomes checkNotNull. I'm not wrapping the checks in local helpers or using Objects.requireNonNull. The other adapters (DayIdAdapter, TimeClockTypeAdapter and the rest) are moving from ce.r_2 to exactly these Kotlin calls, and one shared idiom is the point. The typename check keeps its place after the break is parsed, so a missing __typename still surfaces only once the whole object has been read, as the existing comment says. The write path still emits __typename with no object start or end of its own.

This file's checks and their order are now settled. I still need to confirm that nothing else in the project references ce.Intrinsics. A test should pin three things. A null reader or writer argument fails and names that parameter. JSON without __typename fails only after the break fields are consumed. A normal round trip still produces the same typename and break.